Several test classes that share the common test base each carry their own helper for editing the arena's map file, and they differ. One edits YAML keys and coerces digit strings to integers. Another edits YAML keys and reloads. Another is a static method taking the directory. Another does raw text replacement and then reloads. The admin command tests also keep a private copy of the offline-player UUID helper. Map-editing and UUID lookup should work the same way in every test class, from one place, so tests read alike and don't drift apart.

Right now AdminCommandsTest has a private setMap that takes only strings. It loads the map, sets each key, and turns any value matching "\\d+" into an Integer, so callers write "4" and "0" where they mean numbers. It also has a private static uuid that builds the offline-player UUID from "OfflinePlayer:" plus the name. GameFlowTest has a public static editMap(Path, Object...) that sets typed values straight through YamlConfiguration. HandlersTest has its own private editMap that does the same and then runs a reload. PlayerCommandsTest does plain text replacement on the file and reloads. These are four versions of one idea, and the digit-coercion trick in setMap differs subtly from the rest.

I'll put a single protected editMap(Object... keyValues) and a protected static uuid(String) on GameTest. Every test already extends GameTest and has dir and MAP. editMap takes typed values, like the GameFlowTest version, and does no parsing of strings. That is clearer than setMap's regex: a value like "&f%mode% %difficulty%" stays a string, and callers pass 4 as an int. I'm deliberately not folding the reload into editMap. Some tests edit the map and then do more before reloading. One GameFlowTest test adds a boss spawn and then reloads, and some bundle "admin /zombies reload" into a longer run call. So HandlersTest keeps a thin wrapper, editMapAndReload, that calls editMap and then runs the reload and returns its output. PlayerCommandsTest calls editMap and then runs the reload itself.

In AdminCommandsTest, the two setMap call sites become editMap with int literals for the round entity counts and a plain string for the scoreboard line. The private uuid goes away, and the StandardCharsets and UUID imports go with it; the inherited uuid keeps the alice/bob stats fixture strings the same. mapFile() and map() stay, since other assertions read the file. A side effect of PlayerCommandsTest's text replacement is that it asserted the old text was present. Switching to key setting drops that check, which is acceptable because the key path is explicit. GameFlowTest callers drop the dir argument, and its now-unused YamlConfiguration import goes.

No new behaviour needs a test of its own. The existing tests are the check. The mob-spawn test must still see a ZOMBIE near its spawn, which confirms the integer counts are written as integers. The reload test must still show "§f§5Endless §4RIP", which confirms the string value survives untouched.